The product calculator view models expose their state inconsistently. Sometimes it is a method like currentShape() or setCategory(), sometimes a differently named field like productShape. The binding's view fields have generic names that do not say what each view is. Callers should read and write this state through plain, consistently named properties, so the screens and their listeners read clearly and stay in sync.

This handler reacts to text edits in the shape measurement fields. It picks one of the first, second or third measure setters from kind, 0 through 5. The even kinds pass the new text as the value alongside the stored extra. The odd kinds pass the stored value alongside the new text as the extra. It then copies totalMeasurementShorthand into totalMeasurement. Today every step goes through viewModel.currentShape(), while the click listener reaches the same object as viewModel.productShape. Two names for one shape is confusing. The view model is being reshaped to expose a single shape property, much like category becomes a plain property on the conversion view model.

I'm replacing each currentShape() call with viewModel.shape and leaving the kind mapping, the non-null assertions on text and the recompute-after-every-edit order as they are. I won't keep currentShape() as an alias, because that would keep two ways to reach the same state. If currentShape() did anything beyond returning the object, such as creating a default shape lazily, the new property has to do the same, and I still need to check that. Any other callers of currentShape() or productShape must switch as well. A test should check that each kind updates the correct measure with the correct argument order, and that totalMeasurement matches the shape's shorthand after the edit.